The team-member invite restriction check no longer fits the shared restriction API used by the other invite interactors, such as the outside-collaborator one. Callers should always get a definite restriction result, never null. The interactor has to build and run against the updated base contract while keeping its current deny, insufficient-rights, custom-message and success outcomes.

Today `check()` in CanInviteNewTeamMemberInteractor is declared to return a nullable RestrictionDomain, although every branch already returns something. Below Basic it returns `errorAccessDenied()`. A plain user gets `errorInsufficientRights()`. A role below ROLE_ACCOUNT_ADMIN gets a custom RestrictionDomain, passed to `translatePermissionToRestriction`. Everyone else gets `success()`. The shared contract is probably being tightened to a non-null return, as in CanInviteOutsideCollaboratorsInteractor, so I drop the `?` here too.

Three other spots have to follow that API. `userRole.isUser` seems to be a property now rather than a function. The translate helper's argument is named `defaultError`. RestrictionDomain's constructor no longer seems to accept the named arguments I use, perhaps because it is a Java type or its parameters were renamed, so I pass the values by position. I keep the order: not accessible, then the unavailable-rights title, then the new-team-members description. I'll look over the other interactors and the base class to confirm they match.

Tests should pin each branch and that the order of checks stays the same. A plain user must get insufficient rights, not the custom message. A role above user but below account admin must get the custom title and description passed through as the default error. The result must never be null.